BaseCommunityFragment no longer builds. Its SuccessDialog calls still use the old argument names `cancel` and `onCancel`, but the dialog now takes `submitText` and `onSubmitCallback`. The same goes for the success message helpers and the permission-settings prompt. Community screens also have no shared way to swap the current screen for another fragment with optional back navigation, so each one would have to write its own fragment-transaction code. The base class should compile against the current dialog and give subclasses that navigation step once.

The base fragment shows SuccessDialog in three places: the plain success message with an OK button, the variant that runs an `onCallback` when the button is pressed, and the permission prompt that uses `msg_permission_setting_negative`. Each passes its button label as `cancel` and its action as `onCancel`. Other callers such as TemplatePickMediaFragment are moving to `content`, `submitText` and `onSubmitCallback`, so this file has to follow. The texts and callbacks stay the same; only the argument names change. The button is really the dialog's single confirm action, so the new names fit better anyway.

For navigation I want one helper on the base class that takes a container id, a fragment, an optional tag and an `addToBackStack` flag. The container defaults to `android.R.id.content`, which is the common full-screen case. It uses `parentFragmentManager` rather than `childFragmentManager`, so the new fragment takes this screen's place in the host instead of nesting inside it. When the flag is set, the same tag is used as the back stack entry name, so back returns here. I am using `commit()` and not `commitNow` or `commitAllowingStateLoss`. That means the swap happens asynchronously, and calling it after the state is saved will throw; I'll note the asynchronous part in the KDoc. This needs the `Fragment` import.

To check it, the three dialog paths should still show the right text and run the callback on the button. A test of the helper should confirm that the back stack grows only when the flag is true and that the fragment can be found by its tag once pending transactions have run.